The home page's date digits always show today's date. That date is meant to tell the student when their dormitory room was last recharged, so showing today is misleading. The digits should show the date of the bound room's last recharge. A room that has never been recharged should show all-zero digits rather than any real date. When the student switches to another room, the digits should follow that room. The home page tests should check both cases: a room with a recent recharge and a room with none.

Today the home page test builds its expected date from the current day, through todayDigits, which reads LocalDate.now(), strips the dashes and turns each character into a pay_num_ image name. It compares that against the eight year, month and day image views. So the test pins the wrong behaviour. The page code probably fills those digits from the clock and not from the room's recharge history, and that code still needs a look to find where the date comes from and to feed it the last recharge date.

On the test side, I make the digit helper take a date string instead of reading the clock, so the same helper covers a real date and the "0000-00-00" placeholder. I also pull the eight date image lookups into one helper, since the first room and the switched room both need them. The view ids keep their existing names, including the odd imageMounth spelling. For room 101, the fixture's last recharge is six days ago, so the expectation is the digits of LocalDate.now().minusDays(6). That keeps the test relative to the day it runs, like the notice dates elsewhere in the suite.

The edge case that matters is a room with no recharge at all. Room 303 has none, and after switching to it the digits must become the all-zero placeholder, not stay on room 101's date and not fall back to today. Asserting this right after the switch, next to the battery image and bound-room checks, pins both the empty case and the refresh when the bound room changes.